Accepting an AVP drive on the drop-off screen can get stuck or go wrong when the booking ID or vehicle number is missing. In that case the action button should stay usable and no request should be made. A failed accept call also currently leaves no trace in the logs.

In acceptAvpDrive, the button is set to LOADING when startDrive is true, and then the accept-drive call goes out using the booking ID from avpBookingHelper and vehicleNumber. If either is null, the request probably cannot be built correctly or will fail. The user is then left waiting on a spinner or gets an error that makes no sense. I want to catch that case at the very start, before LOADING is posted. There I post State.ENABLED and return, so the button stays tappable and no network call is made. I check both values together because either one is enough to make the call invalid.

The onFailure block is empty today. I am adding an MBLoggerKit.e entry so failures can be seen. onAlways already resets the button to ENABLED, so I do not change that. A test should cover three cases: a null booking ID, a null vehicle number, and a failed call. For each one, check that the button ends up ENABLED. For the null cases, also check that no API call is made.